When a compound interest input holds non-numeric text, such as a stray character in the principal, rate or term field, the calculation throws an uncaught number-format error. The user should instead see the existing input error message, and the app should not fail.

Right now the calculation only checks that the term field (held in viewModel.efficiency) is not empty. After that it parses principal, rate and term with Double.parseDouble. Any text that is not a number throws NumberFormatException, and nothing catches it. The existing comment even says so. So a typo in one field is enough to escape this code. The code already reports problems by posting an Event to `error`, so I'll reuse that path. I'll wrap the three parses in one try block, catch NumberFormatException, post R.string.err_empty_field and return early. I declare the three doubles before the try so the zero-term check and the rest of the calculation still use them unchanged. I'm reusing the empty-field string rather than adding a new message, because this change touches no other file.

Edge cases: parseDouble still accepts things like "NaN" or "Infinity", and those still get through. The zero-rate behaviour stays as it is. A null value from getValue() for principal or rate probably throws NullPointerException rather than NumberFormatException, so this catch does not cover it. That may be worth checking separately. A test should set each field in turn to something like "abc" and confirm three things: no exception escapes, the error event carries err_empty_field, and no result is produced.